Several Robolectric test classes read a TextView's text through the same cast-and-toString code. Two of them keep their own private copy of a small helper for it, and another casts inline at each assertion. The tests should read a view's text one shared way, next to the existing shared screen helpers, so the assertions stay short and any change to text reading happens in one place.

RegistrarDiaTest and MesesTest each declare an identical private static Texto(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). EligeMesTest does the same cast inline when it checks the button2 label and the contact phone number. The shared test helper class Pantalla already holds Abre, Pulsa, Siguiente, Imagen and Lanzada, so a package-private static Texto belongs there beside Imagen. Pantalla then needs the TextView import, which also lets me shorten the fully qualified android.widget.TextView references inside Pulsa's removeIf filter. That edit is cosmetic and keeps the filter's logic unchanged. I prefer one static helper over a base test class because every test already calls Pantalla statically.

In RegistrarDiaTest I drop the private copy and call Pantalla.Texto for the day, month and year fields and for the comment field. The later comment-field read still works after the activity is reopened. The direct TextView cast used for setText on Tcoment stays as it is, so the TextView import probably still has a use there. MesesTest is in the same position because it also calls setText. EligeMesTest loses its last TextView use, so I remove that import. The behaviour is identical, so the existing assertions cover it: the tests should compile and pass as before.